In the quiz, going back to an earlier question and answering it again adds that question's points a second time, so the final score and verdict come out wrong. Answering a question again should replace its earlier points, not stack on top of them.

Today q4's next handler adds 40, 50 or 30 straight onto the shared static q1.result. Its back handler opens q3 without subtracting anything, and a comment there admits that answering q4 again counts it twice. The same happens with the device's own Back, which returns to a screen whose next can be pressed again. The fix is to remember what each question last contributed. I keep a per-question array, q1.points, indexed by question number. On answering I add the difference between the new value and the stored one, then store the new value. I prefer this over subtracting in onBackClick, because the device's Back never calls that handler. It also works when the same answer is given twice, since the difference is zero.

Every question screen probably needs the same treatment. Whatever resets q1.result (the "again" path in ans) must also clear points, otherwise a fresh run subtracts stale values. Tests should pin both: re-answering q1 after q2 gives the new q1 value plus q2's value once, and after "again" a single answer scores exactly its own points.